The experimental weapon controller hard-codes its timings as bare numbers: the burst and disintegration windups, the long reset after a shot, the jailbird swing recovery and the jailbird charge length. The same values mean things elsewhere too, so changing one means hunting down every copy and hoping none is missed. I want each of these timings to live in one named place next to the action they describe, and the controller to use those names. Nothing a player sees should change: cooldowns, windups and charge lengths must stay exactly as they are today.

Today, when a shot fires, the controller picks a windup of 20 for mode 0 and 50 for mode 1. It then sets READY_AT to now plus the windup, plus 20 more in mode 0, plus 112. A jailbird swing sets READY_AT to now plus 12 and queues a SWINGING action of 12 ticks. A jailbird charge also sets READY_AT to now plus 12, but queues a CHARGING action of 40. All of these are literals, and the 12 is written three times in two different forms, twice as a long and once as an int. A later edit to one of them could easily leave the others out of step. The same cleanup is being done for the Micro-HID, where the client animation durations and the energy default now point at named constants on the item and component classes.

I'll put BURST_WINDUP, DISINTEGRATION_WINDUP, RESET_TICKS, SWING_RECOVERY and JAILBIRD_CHARGE on ExperimentalAction rather than as private constants in the controller. The action class is what consumes these durations, and other code, probably the client side, may need the same numbers. SWING_RECOVERY has to be an int, because it goes both into the ExperimentalAction constructor and into the long addition for READY_AT. Adding an int to `now` still promotes to long, so the arithmetic type doesn't change. For now I'm leaving the extra 20 in mode 0's ready time and the 60/40 inspect durations as literals; they can be named in a later pass. The comment giving 152 and 162 stays, and it should still be true.

A test should pin the behaviour so it doesn't move. Mode 0 should leave READY_AT at now+152 and mode 1 at now+162, with one shot taken off. A swing should give READY_AT now+12 and a 12-tick SWINGING action. A jailbird charge should give READY_AT now+12 and a 40-tick CHARGING action.